Across the game activities, action bar icons are placed by passing a bare `1` as the position argument to `addIconFirst` and `addAction`. A reader cannot tell that this means the right side of the bar. The calls should say what they mean so the placement is clear and harder to get wrong.

In this activity's action bar setup, the level picker icon and the rank icon go through `bar.addIconFirst(1, ...)`. The same bare `1` shows up in many other activities: the puzzle, sudoku, minesweeper, nono, pvp, 2048 and replay screens. The number only carries meaning if you know the internals of `ActionBar`. Calls like `setAlwaysShowMenuIndex(1)` also take a plain integer with a different meaning, so the literal is easy to misread. I'll use a named position constant on `ActionBar`, `ActionBar.POSITION_RIGHT`, which probably needs to be defined there with value 1. I'd rather use a named int than an enum, because it leaves the method signatures and every existing caller untouched.

Behaviour must not change. Icon order still comes from the order of the `addIconFirst` calls, so I'll keep that order. Other callers in files I haven't opened yet still need a look for any remaining literal. A test, if any, only needs to check that the rank and level icons still appear on the right side in the same order.